In Marathon mode, the reward banner that appears when two lines clear at once does not settle at full size. Past its first second, while it is still on screen and fading out over its 1.75 second lifetime, it keeps drawing at a size other than the UI scale. The banner should overshoot briefly as it pops in, then hold at exactly the UI scale until it has faded. The scoring rules test should check this.

RewardAnimation.draw sizes the sprite as scaler.apply(stateTime) * GameConfig.uiScale. The scaler is a SwingOut(2) curve meant to run over one second: it overshoots past 1 and then comes back to 1 at the end. The banner lives for 1.75 seconds, and stateTime keeps going past 1, so the curve is probably being evaluated outside its intended range. Whatever it returns there is not the settled value, and the banner's size drifts during the fade. The simplest fix is to clamp the input to the curve with Math.min(stateTime, 1f). The intro overshoot stays as it is, and from one second on the scale is exactly uiScale. The other option would be to branch on stateTime, or to change the easing so it stays flat past 1. Clamping keeps the existing curve and needs only one line. The keyframe lookup still uses the raw stateTime, so looping frames are unaffected. I'll fix the comment to match.

In MarathonRulesTest, right after the two-line clear shows the banner, I'll fetch MarathonMode's static rewardMid on the GL thread. Then I'll wait until its stateTime passes 1.3 and the sprite's scaleX is positive, and assert that scaleX equals GameConfig.uiScale within 0.001. This needs imports of Sprite, RewardAnimation and MarathonMode.